The StatusBar constructor computes its margins, spacing, row offset, gap and base Y by calling an unclear helper, b.d.a.a_2.G. That makes the layout math hard to read and check. It should use the standard Kotlin rounding call, like the rest of the codebase now does.

Right now StatusBar derives marginY and rowOffset from height, and marginX, spacing, gap and baseY from width, each multiplied by a fraction and passed through b.d.a.a_2.G. From the way it is used, that helper probably rounds a float to an int, but the name tells a reader nothing. Other classes are switching their d.b.a.a_2 calls to kotlin.jvm.internal.Intrinsics, and this file should follow the same direction. I will import kotlin.math.MathKt and use MathKt.roundToInt, so the rounding is explicit and the helper goes away.

Before swapping it in, I still need to confirm that G really rounds to nearest and does not floor or truncate. Otherwise the pixel offsets could shift by one. The roundToInt method throws on NaN, so it is worth checking whether G did the same for odd inputs. baseY is width times 0.000f, which stays 0. A test should pin down the computed margins for a known width and height, and the potionIcon left and top that are taken from them.